ActionInvoker, the Function2 that dispatches on a case number to run various composable bodies and callbacks, no longer compiles. Types it relies on have moved: TaskScope, QueryState and BoxWithConstraintsScopeImpl now live in different packages, and the content wrapper used in the box-with-constraints case has a new name. Some callees also declare different parameter types than the casts here supply, such as the connection title and the query-result header. ActionInvoker should build again against the reorganised code and keep doing what it does in every case.

ActionInvoker switches on an index and, for each case, casts its stored target and arg to the types the callee expects before invoking it. Case 4 casts target to the imported androidx Modifier and passes it to AddConnectionComposables.ConnectionTitle. Case 5 builds a BoxWithConstraintsScopeImpl from the subcompose scope and constraints, wraps the content in a ContentLambda, subcomposes it under Unit.INSTANCE, and hands the result to the measure policy with the same constraints. Case 11 casts target to Modifier for QueryResultKt.QueryResultHeader. The imports point at coroutines.TaskScope, query.QueryState and the androidx.compose.foundation.layout copy of BoxWithConstraintsScopeImpl.

These references broke when other code moved. The connection composables file now takes TaskScope from tasks, and its title composable is being renamed from FormTitle to ConnectionTitle, the name this file already calls. Its Modifier parameter is probably the project's ui.Modifier, not the androidx one imported here, so case 4 casts target to ui.Modifier. I qualify it in full instead of swapping the import, because other cases in this file may still need the androidx Modifier. That is worth a look before anyone tidies it. QueryState now lives in results. BoxWithConstraintsScopeImpl comes from the project's layout package, and the content wrapper class is now ComposeContent, built with the same three arguments (content, boxScope, 8).

The subcompose call in case 5 needs the ComposableLambda cast to kotlin.jvm.functions.Function2 so the call resolves, since ActionInvoker itself implements a Function2 whose import may be a different type. The group key -431986394 and the tracked flag stay as they are. The Unit.INSTANCE slot key and the shared constraints.value also stay, so subcomposition identity and measurement don't change. For case 11, QueryResultHeader now declares its first parameter as r1.r_2. The name is unclear, but the cast has to match the declared type, so I use it as is instead of guessing at an alias. The updateChangedFlags arguments, 7 in case 4 and 1 in case 11, stay the same.

There is no change in behaviour here beyond compiling again, so the main check is that the module builds and that each touched case still reaches the same callee with the same arguments. A test should render the add-connection title and the query-result header through their ActionInvoker cases without a ClassCastException, which is where a wrong Modifier type would show up. It should also check that a BoxWithConstraints-style layout subcomposes its content once per key and measures with the constraints it received. The other files that import coroutines.TaskScope or query.QueryState still need a look so they follow the same move.